The options bottom sheet click handler reaches straight into its owner's `viewModel` field when it deletes or edits a BrabeDex entry. The owner's view model is going behind an accessor, so the handler needs to go through that instead. The delete permission check, the Delete error dialog and the edit launch with request code 100 should all behave as they do now.

Right now `BrabeDexOptionsClick` reads `owner.viewModel.getValue()` in two places. The first is in the delete branch, which runs only when `privilegeModel` is non-null and `getDelete()` is true. The second builds the edit Intent for `BrabeDexInputActivity` and passes the current `mutableDetail` as "INTENT_KEY", with CREATE set to false and request code 100. Both depend on the owner exposing its lazy view-model holder as a field. Once that field stops being reachable, these call sites fail to compile. The fix is to call `owner.getViewModel()` in both places. The rest of each path stays as it is: the null check on `mD0`, the Parcelable cast that may pass null, and the `dismiss()` after the launch.

Similar sheets and activities, such as `ItemAdjustmentAction`, `BribeTiaInputObserver` and `ProductAdjustmentDialogCallback`, are moving to getters in the same way. Any other place that reads the owner's fields directly still needs checking. A test should confirm that delete is only reached when the permission is granted and that the edit Intent carries the same extras and request code.